In the merchant centre's quoting flow, a merchant can apparently confirm a quote without entering a quantity. The quote should be refused with the toast "请输入报价数量" until a quantity is given. Also, when a merchant reopens a line they have already quoted, the detail screen should show status "已报价" with the quoted price (e.g. "21500元/吨") and quantity (e.g. "5吨").

Today the MerchantCentreJobTest quoting loop opens MyQuoteDetailActivity, fills price, quantity and the rate field, then confirms twice and waits for the activity to finish. Because quantity is always filled before confirming, nothing checks what happens when it is left empty. The list assertions only look at row text such as "报 ¥21500" and "报 8吨". Nothing reopens a quoted line to check that the detail screen reflects the quote. I need the quantity check in the activity's confirm path, probably after the confirmation dialog, since the test expects the toast only after tapping tv_confirm. I also need the detail screen to show status and the stored quote when the line is already quoted. Both still need a look in the activity and its layout.

In the test, for the first quote only I tap confirm, tap through the dialog with quantity blank, and assert the toast "请输入报价数量". Then I set cet_detail_num and carry on as before. Doing this once keeps the other quotes unchanged. After the list shows both rows, I click the G1002 row, open the detail, wait for tv_status to read "已报价", and assert tv_detail_price is "21500元/吨" and tv_detail_num is "5吨". This pins the unit formatting as well as the values.